Screens that use the shared view helpers still have to cast every view they look up by id. They also cannot resolve a colour from a Resources object when no Context or theme is at hand. A panel such as the danmaku permission list needs both to build its rows and dividers cleanly. Lookups should return the expected view type, and colours should be readable from Resources alone.

Today ViewUtils2.findViewById returns a plain android.view.View. Every caller then casts to RecyclerView, TextView and so on. The only colour helper is getColor(int resId, Context), which goes through ContextCompat and so needs a Context. Code that builds a list divider colour, probably for the new DividerItemDecoration in the permission panel, may only have Resources in hand. Making findViewById generic over T extends View lets it pass on the typed result of view.findViewById directly, as the platform method does. Existing callers that assign to View, or that cast, should still compile, but I should check the call sites for overload or inference trouble.

For colour I'm adding an overload, getColor(Resources, int), that delegates to ResourcesCompat.getColor with a null theme. That leaves the Context version as it is. Its parameter order differs from the Context one, so the two cannot clash. The catch with a null theme is that theme-dependent colour attributes won't resolve, which the doc comment should state. A test should show the permission panel rendering its title and rows, and show that selection state follows taps.